The client session manager sends the wrong values to the backend. `getClientUuid()` returns the push token instead of the client's uuid. The sign-up calls still take an email and password, but the backend now expects a provider access token plus this device's id. Email/password sign-in, in both the plain and conditional forms, puts email and customId in the wrong argument positions. Provider identification sends no device id. Event time bounds are not percent-encoded for the query. The activation resend method claims to take a device id but is really sent a phone number. Every call should carry the right values.

Today `getClientUuid()` returns `clientState.getPushToken()`, and a comment says it may be null. That is simply the wrong field. Anything that asks for the client uuid gets a push token, or nothing if push never registered. It should return `clientState.getUuid()`. I'm also dropping the `@Nullable` and the comment that excused the null, so the method stops describing the old behaviour.

The sign-in paths are wrong because of argument order. `identifyClient` now takes email, provider, api key, uuid, provider token, device id, password, agreements, attributes and customId, in that order, and `authenticateClient` takes the same list without the api key. `signIn` currently passes null as the email, customId where the provider token goes, email where the device id goes, and null where customId goes. `signInConditional` makes the same shift, and the comment in `signIn` even describes customId sitting in the token position. I'm putting email first, null for the token, `DeviceUtils.getDeviceId()` in the device slot, password next, and customId last. The uuid is still resolved from email alone. I'm keeping that, and the comment now says only that.

The identity-provider paths, both the plain and conditional forms, already order things correctly, but they pass null where the device id belongs. They should pass `DeviceUtils.getDeviceId()` like the rest. For the four sign-up variants (`signUp`, `signUpWithCustomId`, `signUpWithAgreements`, `signUpBasic`), the backend contract is now an access token rather than email and password. I'm replacing the email parameter with the token, dropping password, and sending the device id in the slot password used. The customId-over-identifier rule for `resolveUuid` stays. customId wins whenever it is non-null, and otherwise the token is used. I'm renaming the locals and the example comment to match. I could have kept email as an optional extra argument, but the network methods have no separate slot for it. Keeping it would only invite the same slot confusion again.

For `getClientEvents`, the formatted dates can contain characters that the query expects to be encoded, so each non-null bound goes through `Uri.encode`. A null bound still stays null and is left out of the filter. I'm removing the "including null" wording from the limit comment, because it claims more than this method can show.

`activateAccount(String deviceId)` passes its argument as the first value to `resendActivation`, next to `DeviceUtils.getDeviceId()`. So the parameter was never a device id. It is the phone number being confirmed. I'm renaming the method and parameter to say what they do. The body stays the same.

Every caller of these package-private methods has to change with the new signatures. That includes the new public `Client` entry point and anything else that calls `activateAccount` or passes email and password into the sign-up calls, which still needs a look. Tests should mock the network and client services and check the exact argument in each position for every sign-in and sign-up variant. They should confirm that customId takes precedence over the token when resolving the uuid. They should check that `getClientUuid()` returns the stored uuid and not the push token. They should also check that the event bounds come out percent-encoded and that null bounds pass through as null. `Uri` is an Android class, so those tests probably need an Android-aware runner.